When the transfer model checks whether a source detail line can merge into a target, it throws a NullPointerException if the target's resItem is null. A target with no resItem should be treated like one with a blank resItem and be allowed to merge, instead of failing the transfer.

Right now isMerge in BaseTransferModel calls targetBean.getResItem().trim() before it asks CommonUtils.isNullOrBlank. So a null resItem throws before the blank check ever runs, even though a null resItem plainly means "no resItem" and is exactly the case the merge is meant to accept. The fix is a null check on getResItem() that short-circuits to true, ahead of the existing trim-and-blank test. I'm not dropping the trim and passing the raw value to isNullOrBlank, because I haven't confirmed that isNullOrBlank treats whitespace-only strings as blank. Keeping the trim preserves today's behaviour for those.

The other trimmed getters (the source's item id, and sub number and unit on both beans) still throw on null. I'm leaving them as they are and updating the comment so it says only resItem gets null tolerance. A test should cover three cases. A target with a null resItem and matching item id, subno and unit merges. A whitespace-only resItem still merges. A non-blank resItem still does not.